Three things about the dog misbehave. The mood-dependent lead-in and follow-up animations around commands hardly vary: energy, health, affection and boredom are large values, yet they are compared against small thresholds, so almost every stat counts as "high".

The fourteen-day absence reward (plot 66) unlocks on any offline update, not only after a long absence.

Whether the first-start tutorial was finished is lost on save and load, so it can come back after a restart.

Wanted:
- The animations track whether each stat is above or below its midpoint.
- Plot 66 unlocks only after more than fourteen days away.
- Tutorial completion survives a save and load.

Inside the command wrapper, the sequence is built as a lead-in animation, the command, then follow-up animations. The lead-in depends on energy and health, the follow-up on energy, affection and boredom. Each of these is compared with 50. The timeline moves these stats on a much larger scale: after two minutes, energy and health sit at 99980 and affection at 49900. So a comparison against 50 almost always lands in the "above" branch, and the tired, sick or lonely variants are effectively never picked.

The midpoint the rest of the code works with is 50000; nearby logic already tests social against 60000. I'll move every one of these thresholds to 50000 rather than rescale the stats, since the timeline and the other checks already assume the large range. The existing behaviour where a value of exactly the threshold matches no branch stays as it is, so that animation is simply skipped. I'll update the comment so it names the new number.

In the offline part of processing the timeline, plot 66 unlocks when savedAt exceeds 1209600000. savedAt is the wall-clock moment of the last save, so it is practically always larger than fourteen days' worth of milliseconds. That means any offline catch-up unlocks the plot. What was meant is the time away, which the timeline processing already receives as its elapsed-time argument. I'll compare that against 1209600000 instead and reword the comment to say time away unlocks plot 66. The comparison stays strict, so exactly fourteen days does not count.

For the tutorial, the dog carries tutorialDone, but readState and writeState skip it. I'll write it as a boolean right after stage and read it back in the same position so both sides stay symmetric. This changes the save layout. Older saves end after stage, so reading the new boolean from them would probably run past the end of the stream. The version byte that readState receives, or the caller's loading code, still needs a look to decide whether old data needs a fallback to false. If GameScene's state is written to the same stream after the dog, the extra byte also shifts it, so the reader and writer order has to match exactly.

Tests should pin each behaviour separately:
- A dog with a name, tutorialDone set, a non-default bond and some elapsed timeline is written, read into a fresh Dog and written again. The bytes must be identical and tutorialDone must be true.
- Scene state must round-trip the same way.
- For plot 66, set savedAt to now and run an offline timeline of two days: the plot stays locked. Then run fifteen days: it unlocks. That pair fails under the old savedAt check.
- The animation thresholds are harder to observe directly. At minimum, a stat just below 50000 should select the low variant. Existing timeline assertions on stat values help confirm the scale the thresholds are meant for.